Resuming a download can corrupt the saved file. When the server ignores the range request and sends the whole file, it is still written from the old offset. Error responses are saved as if they were file data. Downloads should resume only when the server actually resumes, fail cleanly on HTTP errors, and have the file fully written before success is reported.

Right now the response handler in DownloadApi seeks the RandomAccessFile to startsPoint and counts progress from startsPoint no matter what the server answered. A 200 reply means the server ignored the range and is sending the full file. Writing that at startsPoint leaves stale bytes at the front and makes the file too long. A 4xx or 5xx body goes through the same loop and is written into the file, and then onSuccess fires. So I'll take the offset from the status code: only 206 resumes at startsPoint, and anything else starts at 0. The total and the progress counter come from that offset.

If the response isn't successful, I throw an IOException that names the code, before opening the file. The existing catch then reports the failure. I also close the buffered stream and the file before onSuccess, so a listener that opens the file sees complete data. The catch probably closes them again, and that needs a look to make sure a second close does no harm. Tests should cover three cases: a 200 reply to a resume request writes from byte 0, a 206 reply writes at startsPoint, and an error status reports failure rather than success.